The window blocks' state code carries needless boxing and an unused intermediate. In this class, the use handler builds a second state only to pick a sound. We want leaner code with unchanged behaviour: same default open state, same toggle, same sounds.

In OpenableWindowBlock, the constructor sets OPEN with Boolean.valueOf(true), and the use handler reads `open` from the state. It then builds `blockstate` by setting OPEN to !open, stores `state.method_28493(OPEN)` instead, and picks the sound by checking whether blockstate's OPEN equals true. The comment already admits blockstate exists only to choose the sound. Since cycling a boolean property yields !open, `blockstate.method_11654(OPEN) == true` is the same as `!open`. I can drop blockstate and its comment and branch on `!open` directly. Then field_14932 still plays when the window goes from closed to open, and field_15080 otherwise. I'll keep method_28493 for the stored state rather than switching to an explicit set, so what gets written stays identical.

The sibling window blocks get the same unboxing in their constructors and when reading OPEN. A test should pin down that a fresh block starts open and that each use flips OPEN. It should also check that the other sound fires on the first use and the opening sound on the next.